The blog list's view holder binding claims to be a ButterKnife Unbinder, but it has no way to release the six views it assigns, so it cannot fulfil that contract and the holder keeps its ImageView and TextView references. The other view bindings in the app also do their required-view lookups through a project-local helper instead of ButterKnife's own lookup. The blog list holder should be unbindable like the rest, failing loudly if unbound twice. All bindings should rely on ButterKnife alone, so they behave consistently and the app carries no parallel lookup code.

Right now BlogListAdapter$BlogViewHolder_ViewBinding stores the holder in this.viewHolder. Its constructor fills ivBg, tvMonth, tvDay, tvTitle, tvTag and tvPreview through ViewFinder.findRequiredViewAsType, and then the class ends. It declares that it implements Unbinder, yet it defines no unbind(), so it does not satisfy the interface. Even setting compilation aside, nothing ever clears the six fields or the stored holder. DownloadManagerRecyclerViewAdapter$ViewHolder_ViewBinding has the same gap for its eight fields, so I'm fixing both in the same pass.

The unbind() I'm adding follows the usual ButterKnife shape. It reads the stored holder into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it sets this.viewHolder to null before nulling each field the constructor assigned. Clearing the reference first means a second call hits the null check and does not silently re-clear a holder that may have been rebound elsewhere. The set of nulled fields has to match the set assigned in the constructor exactly, one for one. A field that is assigned but never cleared would keep holding its view.

For the lookups, I'm switching every binding from com.gartanex.vr.goddess.ViewFinder to butterknife.internal.Utils.findRequiredViewAsType. The arguments stay the same: source view, id, the "field 'x'" description and the target class. So each field still gets the view with the same id, cast to the same type. Keeping the project helper would mean maintaining a copy of what the library already provides, and the bindings are meant to match what ButterKnife itself expects. The card holders, ProfileActivity and the other bindings take only the import and call-site swap. Once nothing references ViewFinder, it probably can be deleted, but I still need to check for other callers first.

A test should bind a holder to an inflated card layout and assert all six fields are non-null. After unbind() they should all be null, and a second unbind() should throw IllegalStateException.